The auto-scrolling news banner pager can crash. This happens when its image list becomes empty while the adapter still reports items, or when the data is reloaded with fewer images than before. The banner should survive empty or shrinking data without exceptions and keep a valid highlighted dot.

In the auto-scroll handler, while isRunning is true, the only guard is adapter.getCount() != 0. It then computes a value modulo topNewsImageUrlList.size(). If the adapter count and the URL list drift apart, for example when the list is cleared before the adapter is told, that modulo divides by zero and the handler throws. The fix is to also require a non-empty topNewsImageUrlList in the same condition. The guard sits where the division happens, so any path that empties the list is covered, and I don't need to hunt down every caller.

In restartData, lastDotsPosition is reset to 0, but lastDots keeps its old value. After a reload with fewer images, it probably points past the new dot set, and the next dot update would index out of range. I reset it to 0 when it is at or beyond the new list size. A still-valid index is left alone. How lastDots is used elsewhere in this class still needs a look to confirm this is enough. Tests should cover a handler tick with an empty list and a nonzero adapter count, and a restartData call that shrinks the list below the previously selected dot.